Some measure specs pass raw integer literals as the mode argument, where the framework constants belong: 1073741824 for EXACTLY in the text view snapshot, and Integer.MIN_VALUE for AT_MOST in the grid view. A reader cannot tell which mode is intended without doing bit arithmetic. Both call sites should state their mode by name and keep the same behavior.

The snapshot code measures tv with makeMeasureSpec(displayControlWidth, 1073741824) for both dimensions. It then lays the view out as a square of its measured width, builds the drawing cache and copies that cache into a Bitmap. 1073741824 is 1 << 30, the value of View.MeasureSpec.EXACTLY. The grid view's onMeasure has the same problem: it uses Integer.MIN_VALUE, which is 1 << 31, the value of AT_MOST. The comment there already says "AT_MOST", but the code doesn't. Nothing is broken at runtime. The risk is that someone later misreads or "fixes" a magic number.

I'll substitute the named constants, because they compile to identical values. Rewriting the measurement logic would change behavior for no gain. The AT_MOST size of 536870911 stays, since it is Integer.MAX_VALUE >> 2 and fits within the 30 size bits of a spec. No other call sites need changes as part of this, though other literal modes elsewhere in the project are probably worth a search. A test could assert that getMode on the built specs returns EXACTLY and AT_MOST, and that the snapshot bitmap is displayControlWidth square.